The location-picking screen and the map controllers around it have some small readability problems. The list adapter's row holder is called NewsHolder even though it holds location rows. Some marker-drag callbacks take a parameter named arg0. There are a few redundant casts and one-use temporaries. A couple of variable names do not match the types they hold, for example a CCTVController stored in a variable called cameraViewerController. I want these cleaned up so the names say what the code does. Behaviour must not change.

Today the adapter's getView in LocationChooserController creates or recycles a holder of class NewsHolder. It fills in textViewTitle and textViewGeocoder and binds each row to a LocationImpl from userLocations. The name is probably left over from a news list and misleads anyone reading the adapter. I will rename the inner class to LocationHolder and update the constructor call and the cast from getTag together. The tag is only ever set to this holder type, so the cast stays valid. In the search callback, the result of result.getLocation().get(0) is cast to LocationImpl before being assigned to choosedLocation. I will drop that cast. This assumes getLocation() already returns LocationImpl elements, and I still need to check that it does, or the code will not compile.

In showAndMoveToMyLocation, the last known location goes into a local lastlocation only to be copied into choosedLocation. I will assign it directly. MapInfoController has the same pattern with a currentZoom local, and PersonalizeController's onActivityResult has it with a location local. In PersonalizeController the cast on getSerializableExtra has to stay, because that call returns Serializable. In addCCTVCameraFragment I will rename the CCTVController variable to cctvController. CameraViewerController.EXTRA_TAG_CAMERA is a different thing and stays as it is.

The overrides onMarkerDrag and onMarkerDragStart get a parameter named marker instead of arg0. Parameter names are not part of the override signature, so this is safe. All of this is rename and inline work, with the same calls made in the same order. The meaningful check is that the project compiles. After that, a quick manual pass should confirm that location rows still show their titles, that choosing "My Location" still moves the map, and that the CCTV fragment still opens and is pushed onto the fragment stack.